The spot card tests check favorites, weather, tabs and questions to the spot. They do not check the card's contact and report actions. Tapping the spot's e-mail should open a mail app addressed to the spot. "Report this page" should start an e-mail that names the spot and the logged-in user. The website link should open the in-app web view. Without a test, a regression in any of these could ship unnoticed.

The test class already starts the app logged in and opens the card for a spot. It drives the card's views and waits on conditions. It does not yet touch the e-mail button, the report button or the website button. I want one test that clicks each of them and checks where the user lands, in the same style as the existing tests.

The e-mail button probably goes through a chooser, so the started activity wraps the real intent in EXTRA_INTENT. I unwrap it and check that the first EXTRA_EMAIL recipient is the spot's address from the fake server, "spot1@localhost". For the report, I am not sure whether it uses a chooser, so I unwrap only when EXTRA_INTENT is present. Then I assert that the subject contains " - 1 - Jeanne Dupont", which ties the report to the spot and the user. I check with contains and not equality so the leading part of the subject can change freely. This assumes the fake server returns "Dupont" as the surname for Jeanne, which I still need to confirm. The website probably opens a dialog instead of an activity. So I wait until a WebViewDialog shows up among the support fragment manager's fragments, and I need to import that class.

No production code needs to change. The test only pins down current behaviour: the recipient address, the report subject with spot id and user name, and the website opening inside the app.